On the store screen, moving through the item cards with the d-pad gives no visible cue about which card is currently selected. A controller or keyboard user cannot tell where the focus is. The selected card should be clearly highlighted, in the same focus style used elsewhere in the UI.

StoreItem's draw code currently paints the shared panel at the card's x and y, then the level badge and labels. It never looks at StoreScreen.selectedIndex. That index already tracks d-pad selection, so the data exists but nothing draws it. The simplest fix is local. After the panel background is drawn and before the badge and text, I fill the card's rectangle with Fonts.focusColor when this card is the selected one. That keeps the text readable on top. It also keeps the card's colour matched to the shared focus colour, instead of adding a separate highlight sprite or a per-card flag that would have to be kept in sync.

The guard matters. selectedIndex can be negative when nothing is selected, so I check that it is at least 0 before indexing storeScreen.items. Comparing the card at that index to this by identity avoids giving each card its own index field. I need to import Fonts. I should probably also confirm that focusColor exists on Fonts, since many of its fields are being renamed in other files. A test should check that exactly one card gets the fill for a valid index and that none get it at -1.